The dashboard view model factory, and its sibling factories, are typed against `gb.a_2`, an unclearly named provider type. The DI code should use the standard `javax.inject.Provider` interface, so the factories plug into the injection framework like ordinary providers. Behaviour stays the same: every `get()` still builds a fresh `TeacherDashboardViewModel` from its stored repository source.

Today `TeacherDashboardViewModel_Factory` implements `a_2<TeacherDashboardViewModel>`. It keeps an `a_2<TeacherDashBoardRepository>` field, which its constructor and the static `create` accept. Its class comment says it stores only the source and builds a new view model on each `get()`. The only problem is the type: `a_2` is an unclear name, and other injection code probably expects `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and replace `a_2` with it in the `implements` clause, the field, the constructor and `create`. The `get()` body and the field name stay as they are.

This is one of several sibling factories getting the same retyping, for the activity view model, evaluation, offline paper and email notification classes. The offline paper factories also gain a proper type argument instead of a raw `a_2`. `TeacherDashboardViewModel`'s Kotlin constructor needs `@Inject` so the injection framework recognizes it. Any caller still passing an `a_2` instance, probably module or component code, needs checking so it hands over a `Provider`. A test should build the factory from a stub `Provider<TeacherDashBoardRepository>` and check that two `get()` calls return distinct view models.